The home fragment's view callbacks are named for things they don't do. `showNetError` actually handles a logged-out user. `setRefreshing` sets the login flag. `showEmptyView` and `hideEmptyView` toggle the refresh layout's load-more state. `showRetry` and `hideNetError` likewise mismatch their bodies. This makes the presenter hard to read and easy to misuse. The scroll-listener registration call on the recycler view also has a name that is unclear.

I'd like the contract and the fragment to use names that say what each callback does. The separate listener classes that hold the fragment also need a clean way to read and update the state they depend on.

Right now the fragment's `DistributorContract` view methods don't match their bodies. `showRetry` only calls `mSRLRefresh.Cc()`. `showEmptyView` and `hideEmptyView` call `mSRLRefresh.r(false)` and `r(true)`. `showNetError` logs that the user is not logged in and clears `isLogin`. `hideNetError` re-enables load-more on the refresh layout. `setRefreshing` stores the login flag and refreshes the adapter when logged out. `setUserInfo` marks the user logged in and saves the level under "userData". Someone reading the presenter sees `showNetError()` and thinks of a network banner, not a logged-out state, so the names are the real problem.

I'll rename each callback after what it does:
- `showLoadError` replaces `showRetry`.
- `showEmpty` and `finishLoadMore` replace the empty-view pair.
- `showLoginView` replaces `showNetError`.
- `finishRefresh` replaces `hideNetError`.
- `setLoggedIn` replaces `setRefreshing`.
- `showUserInfo` replaces `setUserInfo`.

The bodies stay as they are. Keeping the null check on `mSRLRefresh` in `finishRefresh` matters, because it can be called before the view exists. On the presenter side, `changeInviter` really handles a scanned code, so I'm renaming it to `handleQrCode` in the presenter contract. The interface changes and the fragment's overrides have to land together. `@Override` will flag any implementer I miss, but every presenter call site and any other implementer of these interfaces still needs a look.

The recycler view's scroll-listener registration is currently invoked through a method called `a`, and that name is unclear. It's used twice: once for `HomeScrollListener` and once for `HomeGoTopScrollListener`. I'll call `addOnScrollListener` directly so it's obvious both listeners stay attached. The refresh layout's `a`, `Cc` and `r` calls I'm leaving alone for now.

The listener classes (`HomeScrollListener`, `HomeSpanSizeLookup`, `HomeItemActionListener`, `HomeRefreshListener` and the go-top pair) all take the fragment. They need `layoutManager`, `homeItems`, `spanIndex`, `isLogin`, `presenter` and a way to trigger `loadUserInfo`.

I could make those fields public or add instance getters. Public fields would let any caller mutate state, and the other fragments in this module are getting the same kind of static accessors that take the instance. So I'll follow that pattern and place the accessors next to `initView`. `setSpanIndex` returns the value it stores so a listener can assign and use it in one expression. `triggerLoadUserInfo` keeps `loadUserInfo` itself private.

Some edge cases matter here. The accessors must read live fields, not values copied at construction. That way a listener sees `isLogin` after `setLoggedIn` or `showLoginView` flips it, and sees the same `homeItems` list the adapter holds. `setLoggedIn(false)` must still push the logged-out state into the adapter with the current `userLevel`.

A test should pin the contract-to-behaviour mapping:
- `showLoginView` leaves `isLoggedIn` false.
- `showUserInfo` leaves it true.
- `setLoggedIn(false)` updates the adapter.
- `showEmpty` and `finishLoadMore` drive the load-more toggle with false and true respectively.
- `finishRefresh` is harmless when the refresh layout is null.
- After `initView`, both scroll listeners are registered.
- `setSpanIndex` stores and returns the value, and `getSpanIndex` reads it back.